Sending a file via FTP always reports success to the requester, even when the login is refused, the destination folder is missing, or the upload fails. Failed transfers should be reported as errors, so users don't go looking for files that never arrived.

Right now FileTransferServant zips the file, calls FtpUtils.sendFileToFTPServer, and ignores what comes back. It then replies with a normal "see '<folder>/<name>'" message. On top of that, FtpUtils itself mostly leaves its status null on failure. It doesn't check the results of login and changeWorkingDirectory. It only logs copy failures at debug level. It never checks completePendingCommand, and a null stream from storeFileStream makes the later copy and close calls fail. So a refused login or a missing directory looks like success. I'm making FtpUtils return a non-null error string in each of those cases, and the servant has to act on that string.

Inside the servant, the simplest fix is to throw an IOException carrying the status when it isn't null. That puts FTP failures on the same error path as the rest of this handler. I think the surrounding code probably already catches IOException and builds an error reply, but I still need to confirm that. Tests should cover a refused login, a bad destination folder, and a refused transfer. Each one should produce an error reply with no success message, and a clean upload should still get the normal reply.